The WheelView library's classes and methods have cryptic one-letter names (c, e, h, a, c(), d()). That makes the wheel setup in the profile screen's birth-hour picker and in the other pickers hard to read and maintain. Callers should use descriptive names without changing picker behaviour.

Right now the birth-hour picker builds its wheel with an adapter of type c over hourNames. It sets the text colour with a(Color.BLACK), then calls a() four times on the WheelView with an adapter, false, 8 and 0.2f. Nothing but the argument type tells a reader that these set the adapter, cyclic mode, visible item count and edge alpha. The library classes and methods are being renamed to meaningful names: ArrayWheelAdapter, NumericWheelAdapter, OnWheelScrollListener, setViewAdapter, setCyclic, setVisibleItems, setEdgeAlpha, setCurrentItem, getCurrentItem and the scroll callbacks. So every caller has to move over at the same time or the build breaks.

In this file only the import and that one setup block change. The hour names, black text, non-cyclic mode, eight visible items and 0.2 alpha all stay the same. The time pickers, the date-time popup and the search screen need the same renames, including implementers of OnWheelScrollListener, which now override onScrollingStarted and onScrollingFinished. A quick check is that the build compiles and that the hour wheel still shows eight items, non-cyclic, in black.